The "today" view of the statistics reports shows the same numbers as the all-time view. When the period is set to today (m == 0), the student interaction counts per class, the syllabus document view durations and the per-student view lists still count every row ever recorded. This is true both for the college-wide query and for the single-institution query picked through jComboBox3. Administrators use the today view to check current activity, so these reports should count only records dated today, and they should keep counting everything when the all-time period is chosen.

In each of the three report methods, when m == 0 the code builds a string f meant to narrow the query to today. It is never used. Each classFilter string, both in the ind == 0 branch (filtered by pinsttbl.cid) and in the ind > 0 branch (filtered by instid_cur and sometimes classid and subid), goes straight from its where clause into group by without f. So the today and all-time views run the same SQL, and that is the reported symptom.

Appending f is not enough, because the fragment itself is wrong. It compares against d.toString(), which is Java's default Date rendering with weekday, month name, time and zone. A date column will never equal that text, so once f is in the query the today view would probably come back empty instead of unfiltered. The interaction report also compares against an unqualified column called date. The notification table's date column is ndate, and across a three-table join the column should be qualified anyway. I'll build the value with getTodayDate() so it is a plain date literal. I still need to check that it returns the form the ndate and dt columns compare against, since the test inserts current_date. For the first report I'll write tacademicnotificationtbl.ndate; the document-view reports keep tstudsyldocviewtbl.dt.

The code points to two places the filter could go. It could be pushed into a shared base string, or it could be spliced into each query in the where clause. The queries differ too much to share a base, so I'll insert f right before group by in every branch. f starts with " and ", so it slots in after the last condition. When m is not 0, f is empty and the all-time SQL only gains spaces. The local Date d is then unused. It can stay for now.

The per-student view query needs more care. Its filtering happens inside a nested select of tusertbl.usrid over tstudsyldocviewtbl, and that inner select is where the document-view table is in scope. f has to go inside that subquery's where, before its group by, and not after the closing parenthesis. Whether the outer query also needs a date condition to keep its aggregates consistent still needs a look. I won't change its shape here.

Several edge cases matter. A day with no activity should produce an empty table rather than an SQL error, and that holds as long as f only adds a predicate. In the ind > 0 branch of the interaction report, the order by on tacademicnotificationtbl.classid stays after group by, so placing f before group by keeps the clause order valid. The value is concatenated into the SQL without the sqlLiteral call that the other literals here go through. getTodayDate should produce plain digits and dashes, but I'll confirm that.

For the test, the interaction report is the simplest case. First assert the existing all-time result of one interaction for Grade5. Then duplicate every notification row with ndate set to current_date and rerun with m = 0. If the filter works, the today view counts only the new row and shows 1 for Grade5. Without the filter it would show 2, and with the old toString comparison it would show nothing. That pins down both halves of the fix. Similar cases for the document-view reports would be worth adding later.